On the review screen, when the NDID status needs resetting, FragmentObserver launches the reset coroutine through our own helpers, `AppGlobals.launch` with `ViewModelScopes.scopeOf`. It also passes a bare `3` as a flag argument. I want this launch to go through the standard coroutine builder on the AndroidX view model scope, with the context and start mode stated explicitly. Then the call is readable and does not depend on those wrappers.

When the loaded data has content, the observer takes the fragment's `AuthenticationViewModel`, starts an `NdidResetStatusIgnoreLiveDataContinuation` in the view model's scope, and pushes `NdidStatusErrorFragment`. Today the launch goes through `AppGlobals.launch(ViewModelScopes.scopeOf(viewModel), null, ..., 3)`. The null context and the `3` are unclear to a reader. The `3` is probably a default-arguments bitmask meaning "use the default context and start". That call shape is fragile and ties this observer to two helper classes.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`, passing the same continuation. That spells out what the mask most likely selected. The job should still be tied to the view model and cancelled when it clears, as long as `ViewModelScopes.scopeOf` resolved to the same scope; I still need to check that. The ordering stays the same: launch first, then push the error fragment. The imports change to match. Whether anything else still uses `AppGlobals` or `ViewModelScopes` needs a separate look. A test should confirm that the reset runs in the view model scope and that the error screen is still pushed.